In the announcement-banner Dagger component, the field that holds the app component as a provider of `AppInjector` is named `smsProvider`. The name says nothing about what it yields, so anyone reading the `initialize` wiring for `pinCodeInputProvider` or `billActionsProvider` has to look up the declaration. The class comment works around this by saying the type parameter, not the field name, shows what a field provides. The field should be named after `AppInjector` like every other provider here, so the wiring reads correctly on its own and the workaround note can go.

Today `DaggerAnnouncementBannerComponent` declares `Provider<AppInjector> smsProvider`. In `initialize` it is assigned `InstanceFactory.create(appComponent)`, which wraps the app component itself. It is then passed as the `AppInjector` argument to `PinCodeInputFactory.create` and `BillActionsFactory.create`. Every neighbouring field follows the type-plus-Provider convention: `hapticFeedbackProvider`, `billActionsProvider`, `requestExecutorProvider`, and `fingerprintProviderProvider`, which keeps the convention even where it reads awkwardly. The odd name `smsProvider` is a real hazard because the component also has `smsInteractorProvider`. A reader scanning the `BillActionsFactory.create` call could easily think an SMS-related dependency goes in at that position.

The fix is to rename the field to `appInjectorProvider`, matching the type it provides. I considered the other option the class comment already hints at: leave the name and rely on the comment telling readers to trust the generic type. That only documents the confusion. It does nothing for the call sites, where the type is not visible.

The rename touches the declaration, the assignment, and the two factory calls that read it. The nearby comment about `pinCodeInputProvider` sharing cached providers names only `systemUiControllerProvider`, `hapticFeedbackProvider` and `balanceCheckPresenterProvider`, so it still reads correctly. The comment that ends the chain for `billActionsProvider` also never mentioned `smsProvider`, so it stays as it is. The class-level Javadoc does need a rewrite: it should say each provider field is named after the type it provides, instead of warning that the name is not meaningful. The same pattern is in `DaggerCustomWebViewComponent`, where the field is `contextProvider`, and in `SearchBranchComponentImpl`, where it is `clockProvider`. Both get the same rename, and `SearchBranchComponentImpl` also gets its matching Javadoc sentence dropped and its `billActionsProvider` dependency comment updated. Renaming only one component would leave the inconsistency in place across the codebase.

The field is private, so nothing outside the class can depend on its name. The argument order in both factory calls stays exactly the same, so the `AppInjector` still lands in the same parameter slot. I should grep each file for any leftover reference to the old names, in code or in comments, before calling it done. This is probably the kind of miss the compiler would catch in code but not in a comment.

Behaviour is unchanged, so a test should show that wiring still works. Building each component and injecting a `BillWebViewClient` should give a `BillActions` whose `AppInjector` is the exact `appComponent` passed to the builder. Repeated `get()` calls on `billActionsProvider` should return the same instance. A successful compile already rules out a dangling reference to the old name.